The test helpers each carry their own recursive walk for finding views of one type. The option-picker helper in Host collects every ListView with an inline function into an untyped list, and the community tests keep a private first-match copy. One shared, typed way to find all views of a class under a root is wanted, in layout order and including the root, so helpers stop duplicating the walk and the casts.

Right now `Host.pick` declares a local `collect` function that walks the picker's decor view. It adds every `android.widget.ListView` to an `ArrayList<View>`, so each column has to be cast back to `ListView` before its adapter can be read. The community helper has a near copy, `first`, which returns a single `View?` and still needs a caller-side `!!`. I'd rather put one generic walk next to the existing view helpers in Host. It takes a root and a `Class<V>` and returns `List<V>`: the root itself if it matches, otherwise the matches from the children, depth-first in child order. Callers then get typed results and can take `.first()` or index by column. A matching view's own children are not searched. That fits both callers, since a ListView column or an emoji image view holds no nested match that matters here.

With this in place, the inline `collect` goes away from `pick`, and so does the `as ListView` cast. The private `first` in the community helpers also goes, and its emoji tap switches to the shared helper with `.first()`. A test should pin down that picking still selects the right column by index, which means order matters. It should also check that the emoji publish path still finds an emoji view.